The installments application view model no longer builds against the current base view model and data layer. The base class now exposes its state machine differently, the scheduler helper has a new name, the error-mapping helper is reached another way, and the loader, cache-flag and order dependencies have moved to the catalog flow module with new accessors. The screen has to compile and keep behaving as it does today: load cart price details together with the ignore-cache flag, fail as a whole if either fails, and report failures as an app error. The pay-installment screen is being brought in line the same way.

Today the view model overrides getStateMachine() to return stateHolder. On load it zips loadDataUseCase.repository.getCartDetails() with a Single.fromCallable around baseStorage.shouldIgnoreCache(), pairs the results, composes applySchedulers(), and on success dispatches OnLoadingSuccess. On error it dispatches OnLoadingFailed(it.toAppError()). Its constructor takes BaseHolderSource, InstallmentsDataLoader and PlaceOrderUseCase from a usecases package. Those types, the extension import and the override no longer line up with what the base class and the flow module provide, so the file fails to build.

The fix is a straight migration, with the logic left alone. The constructor parameters move to ConfigHolder, RatingSource and UnitHolderD from app.catalog.flow. UnitHolderD is an unclear name, so I still need to look at it and confirm it really plays the place-order role. The override becomes the stateMachine property, implemented as a getter returning stateHolder, which matches what PayInstallmentViewModel is doing. applySchedulers() becomes getScheduler(). The error mapping goes through PriceFormatter.toAppError(it) rather than the extension. Mapping errors through a type called PriceFormatter looks odd, but that is where the helper now lives, and I would rather call it than write a local mapper that could drift from the shared one. The cart call becomes loadDataUseCase.gateway.fetchPaymentMethods(). That name worries me: the BiFunction still types the first value as CartPriceDetails, so I need to confirm the method really returns a Single of CartPriceDetails, or the zip will not compile.

Some things must stay exactly as they are. shouldIgnoreCache() must remain wrapped in fromCallable, so it is read only when the zip is subscribed and not when the view model is built. Both sources must still succeed, and any failure from either goes to LoadingDataFailed. The busy flag is still set through postValue. I also need to check that ConfigHolder still offers shouldIgnoreCache() with a Boolean result, and that getScheduler() returns a transformer that fits Single.

Tests should pin down three things. First, a success from both sources dispatches OnLoadingSuccess carrying the details and the flag. Second, a failure from either source alone dispatches OnLoadingFailed with the error produced by PriceFormatter.toAppError. Third, shouldIgnoreCache is not called before subscription. A simple check that stateMachine returns stateHolder guards the new override.